The test suites that drive a NumberPicker as if the user had scrolled it each carry their own way of doing so. In PeakMeasureTest, the repeats picker is driven by reaching into its private listener field inline, and a separate private helper in SettingsFTest does the same thing. The reflection trick should live in one shared test-side place so any test can simulate a picker scroll the same way, and so a framework change breaks one spot, not several.

Right now the repeats step in PeakMeasureTest looks up the NumberPicker `FCT_NP_repeatsValue`, pulls `mOnValueChangeListener` out of it with `ReflectionHelpers.getField`, and calls `onValueChange(it, 0, 3)` to stand in for a user scrolling to three repetitions. SettingsFTest already has a private extension, `onValueChangeListenerForTest`, that does exactly this. Being private, it can't be reused, so the same reflection lives in two shapes. NumberPicker has no public way to report a scroll, and a user's scroll ends in this listener call, so reflection stays. The fix is to stop duplicating it.

I am moving the extension into the browser test-support file next to `BrowserFlow`. It goes there as a public top-level function on NumberPicker, taking `old` and `new` values, and that file picks up the NumberPicker and ReflectionHelpers imports. SettingsFTest drops its private copy and imports the shared one. PeakMeasureTest imports it too, calls `onValueChangeListenerForTest(0, 3)` on the picker, and drops its own ReflectionHelpers import. I considered adding the helper to the `BrowserFlow` object itself. An extension function reads more naturally at the call site and keeps the old SettingsFTest name, so callers there need no edits. Behaviour must stay identical. The listener gets the picker itself as the source and the same old and new values. If no listener is set, it still fails as before, probably with a null dereference. The existing assertions after accept, such as `jobAdapter.itemCount == 1`, are what pin this down.